GoalCheckAction calls `ImmutableSet.d` and `Preconditions.a`, single-letter names whose meaning is unclear and which probably don't resolve against the library the project builds with. The action should use the library's proper, readable calls so it compiles and its checks are obvious, matching the other actions.

In `act`, GoalCheckAction builds `clearTargets` as a one-element set holding the HUD's `ClearRectSprite` and compares it with the `MessageGroup`'s visible targets. In `setActor`, it requires any non-null actor to be a `MessageGroup` before casting it. A null actor skips the check and still reaches `super.setActor`. Both intents are clear, but they go through `ImmutableSet.d` and `Preconditions.a`. Those names say nothing, and they probably aren't part of Guava's public API, so the file likely fails to build.

I'll use `ImmutableSet.of(clearRect)` and `Preconditions.checkArgument(...)`. I won't hand-roll a `HashSet` or an if/throw, because Guava is already imported and this keeps the set immutable. The null-actor path stays unchanged. The same rename is needed in the sibling actions, such as `PushAction` and `RisingAction`. Tests should check three things:
- A non-`MessageGroup` actor is rejected with `IllegalArgumentException`.
- A null actor is accepted.
- `clearTargets` holds exactly the HUD rectangle.